Right now anyone can call the merchant profile update endpoint and overwrite any merchant's details just by putting that merchant's id in the request body. Only the merchant themselves or an administrator should be able to change a merchant's profile. Everyone else should get a 403 and the record should stay as it is.

Today `updateMerchant` takes the `User` from the request body, forces `userType` to 2 and calls `userService.updateById`. Nothing ties the caller to the id being changed. The caller's identity comes in on the `X-User-Id` and `X-User-Type` headers. Whether other controllers read them the same way still needs a look. I'll add `HttpServletRequest` as a parameter and compare `String.valueOf(user.getId())` with `X-User-Id`. The update goes ahead if they match or if `X-User-Type` is "3", the admin type. Otherwise I return `error(403, "无权修改")` from `BaseController`. I'm keeping this in the controller because `updateById` is a generic service call and has no idea who is calling. If the body has no id, `String.valueOf` gives "null", so only an admin gets past the check, and the update then fails in the usual way.

The existing test sends no headers, so it has to change. The happy path needs `X-User-Id` set to the merchant's own id. The id -1 case needs the admin header, so it still reaches the service and returns "更新失败". I'll also add a test where a different user id tries the update. It should get code 403, and the stored phone should be unchanged afterwards.